The application component's provider fields share names with the objects they produce, and the static method that builds the repository coordinator uses a "provide" prefix. In the fragment injectors, a `get()` call on something named `sessionManager` reads like a call on the session manager itself. The fields and that method should be renamed so each says what it is, with no change in behaviour.

Today this injector casts the callbacks to SetupStepsFragment and fills its fields. Several of them come from component fields named viewModelFactory, sessionManager and preferenceStore, each followed by a `get()` call. That naming hides that these are providers. AppComponent.provideRepositoryCoordinator reads like a module binding rather than a factory helper on the component. I am renaming the component members to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and the static method to createRepositoryCoordinator. It is a pure rename. Every call site keeps its order, its casts and its number of `get()` calls. The viewModelFactory provider is still read three times, for viewModelProviderFactory, viewModelFactory and viewModelFactory2. The preferenceStore read still resolves a value that is not kept. I am not touching that here, because folding behaviour fixes into a rename makes both harder to review.

The renamed members live on the component, so every injector that reads them has to move together. TermsInjector2, VerifyOptionsInjector2, ResidentialAddressInjector5 and the QuadeVel injectors are among them, and probably others too. I should search the project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch. The bar for a test is that everything compiles. After injection, each fragment field should hold what the same provider or factory call returned before. A mismatched callbacks object should still throw ClassCastException before any field is written.